In the notification centre, the system tab lists team invitations, but nothing in the app lets the invited user accept or reject one. Today the only way to answer is through the API directly, which a real user cannot do. Each invitation row on the system tab should offer accept and reject. Answering should report the server's outcome to the user and refresh the list, so someone who receives an invitation can actually join, or decline, a team.

NotificationViewModel currently has two request types. TYPE_LIST loads a tab's notifications as NotificationAttach items, and TYPE_READ marks the tab read. The net service already offers acceptTeamsInvite and rejectTeamsInvite, taking AcceptTeamsInviteRequest and RejectTeamsInviteRequest, and the team tests call them directly because no screen does. The invitation's id matches the notification's id, so a system notification can be answered with its own id. I'll add one entry point, answerInvitation(notificationId, accept), under a new TYPE_ANSWER that picks accept or reject inside a single Callable. I prefer that to two separate methods and types because the fragment only needs to know that an answer finished. It can tell accept from reject by the accept flag passed as the event data.

MessageFragment needs matching changes. Its success branch now assumes anything that isn't TYPE_LIST is TYPE_READ, so that branch must check TYPE_READ explicitly and call refreshData() for an answer, letting the row update. On failure it should toast the server's message for TYPE_ANSWER. The invite buttons should appear only on the system tab (type 2). Stale comments in TeamTestSupport and TeamDetailsActivityTest that say no screen offers accepting have to be updated. A Robolectric test should send two invitations to one user, reject one and accept the other from the system page, and confirm that the accepted one forms a running team.